Mode2BusinessServiceExpireActivity fetches the login-info service through an unclear helper, `a_2.c().a(...)`. Sibling activities are being moved onto the standard ARouter entry point. This screen should do the same, so routing reads consistently and stays maintainable. The logout path must keep resolving `/service_user/login_info` exactly as it does now.

Right now the lazy `service` property in Mode2BusinessServiceExpireActivity calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. The comment says it is resolved on first use, in the logout button's callback. The name `a_2` is unclear. The other screens being touched use the same helper, a similar `t.a_2` helper, or their own wrappers, `Router` and `ARouterHelper`, and all of them are moving to `ARouter.getInstance().build(...)`. I'll do the same here so every screen uses one routing entry point. I won't add yet another local helper.

The change only swaps the import and the call chain. The path string, the lazy initialisation, and the cast to ILoginInfoService stay the same. If nothing is registered at that path, the cast would still throw, exactly as before. The ARouter dependency and its initialisation need checking in the build for this module. A test should confirm that tapping logout still reaches the login-info service and logs the user out.